The charge-pile order payment screen shows a stale account balance. The refresh it makes when it opens goes to the account-info endpoint, not the member-info request that answers with the owner's balance. The balance is seeded from the cached user, and the fresh value never arrives to replace it. Users should see their current balance before they choose how to pay.

When the payment fragment opens, it seeds `ownerAmount` from `UserHolder.userInfoBean` so a number shows at once. It then sends a request through `SecureRequestHelper.requestWithFragment` and expects `onUserInfo` to overwrite that balance. The request goes to `RetrofitClient.service.getAccountInfo(jsonObject)`, but the answer is handled by `UserInfoCallback3`, which probably expects the member-info payload. The JSON body looks built for the member-info request with IsAccount=1. So the cause is the wrong endpoint, not the callback.

I'll switch the call to `getMemberInfo` and keep the same `jsonObject`, `UserInfoCallback3(presenter)`, fragment and `NoopCallback2`. I'll also change the comment above the seeding so it names the member-info request (IsAccount=1) and not memberAccount. I'm not adding a new callback or changing how the balance is parsed, because the existing callback already feeds `onUserInfo`. I still need to check that `getMemberInfo` takes the same body type as `getAccountInfo`. A test should pin down that opening the screen calls `getMemberInfo`, and that the `ownerAmount` returned replaces the cached value.